SmartAlertAdapter declares its row type with a class whose name, `c`, says nothing about what it is. The settings adapters and the fragments that build their lists are all moving to the list library's `MultiItemEntity` row interface. This adapter should do the same in its generic type, constructor list and `convert` signature, so callers can pass the same list type and the code is readable.

Today SmartAlertAdapter extends BaseMultiItemQuickAdapter<c, BaseViewHolder>. Its constructor takes List<c>, and convert(BaseViewHolder, c) overrides the base method. It is unclear what `c` is beyond being the row type. The AlarmModeAdapter, AddSensorAdapter and SettingAdapter signatures, and the fragment lists, are switching to MultiItemEntity. If this adapter keeps `c`, its generic parameter no longer matches a List<MultiItemEntity> built by a caller. So I am replacing the import and every use of `c` with MultiItemEntity. A local alias or wrapper type would only hide the unclear name instead of removing it.

The body of convert does not change. It still casts mData.get(0) to SettingItem and reads switchType. That only works if the list is non-empty and its first element is a SettingItem, and the retyping does not relax that. Only TYPE_NORMAL gets a layout in the constructor, and I am leaving that alone as well. Whoever constructs SmartAlertAdapter still needs a look, since it must now pass a List<MultiItemEntity>. A test should build the adapter from a list of SettingItem rows and confirm it compiles. It should also check that binding still takes the enabled look from the first item's switchType.